The routine in CommonWifiUtilV2 that reports the current Wi-Fi SSID sometimes misses the name, even after the network has reported it. On newer Android versions the name arrives through a ConnectivityManager network callback on another thread. The coroutine that polls for it waits in 500 ms steps and may never see the update, so it returns "<unknown ssid>" and stores that in the view model. The SSID written by the callback should be reliably visible to the waiting coroutine, so the UI shows the real network name whenever one is reported.

The function declares a plain local `var ssid: String?`. On the callback path, `onCapabilitiesChanged` assigns to it, reading the SSID from the `WifiInfo` transport info or falling back to `manager.connectionInfo.ssid`, in both cases with the surrounding quotes removed. Meanwhile the coroutine loops `repeat(10)`, checks for null or "<unknown ssid>", and calls `delay(500)` between checks. The callback runs on a thread chosen by ConnectivityManager, not on the coroutine's thread. The lambda's captured var is a plain field with no happens-before relationship between the write and the poll, so the coroutine can keep reading a stale null through every round. It then falls through to "<unknown ssid>". That matches the flaky result.

I considered making the variable `@Volatile`. That isn't allowed on a local variable, and moving it to a field would share state across calls. Replacing the polling with a suspend wait on a callback-completed deferred would be cleaner, but it reshapes the loop and the timeout behaviour. I'll hold the value in an `AtomicReference<String?>` instead. The callback calls `set`, the fallback path calls `set` directly, and the poll and the final `?: "<unknown ssid>"` use `get()`. That gives proper visibility with the smallest change to the flow. The condition calls `get()` twice, so the value can change between the two reads. That is harmless: at worst it costs one extra `delay(500)` round.

No other files need touching, only the `java.util.concurrent.atomic` import. The unregister handling stays exactly as it is. A test should make a callback on a separate thread set a real SSID shortly after registration, then assert that the returned value and `model.setSsid` get that name and not the placeholder. A second test should check that the placeholder is still returned when the callback never fires.